Calls like `(TextView) x.findViewById(...)` across the app's activities and fragments, including the free-credits screen, still carry explicit casts. The IDE and lint flag these as redundant now that `findViewById` returns the caller's expected view type. They add noise to the view-binding code and bury more useful warnings. I'd like these redundant casts cleaned out of the affected screens (free credits, main activity, calls, daily bonus check, base activity) so the code reads cleanly and the warnings go away. Nothing a user sees should change.

Much of the view-lookup code does things like `mListView = (ListView) freeCreditsMain.findViewById(R.id.free_credits_list)` or `TextView currency = (TextView) mHeader.findViewById(R.id.credit_currency)`. In FreeCreditsFragment this covers the list view, the help popup's text and button, the header's balance and currency views, the banners `TableLayout`, the `freecredits_main` `RelativeLayout` and the `balances_container` `LinearLayout`. Other classes follow the same pattern: MainActivity's toolbar, pager, tabs and help dialog; CallsFragment's text views and lists; DailyBonusEarnCheckActivity's texts and buttons; and BaseActivity's toolbar and rating dialog.

These casts are no longer needed because `findViewById` is presumably declared generically in the SDK we build against, returning `T extends View` and inferring `T` from the assignment target. Every one of these calls assigns straight into a typed local or field, so the compiler infers the type and the explicit cast is redundant. That is exactly what the warnings report. The fix is to drop the cast and leave the call and its target type untouched.

I am deliberately not touching casts that are not on `findViewById`. `mHeader = (LinearLayout) getLayoutInflater().inflate(...)` keeps its cast, because `inflate` returns a plain `View`, so the cast is still required. `(MainActivity) getActivity()` stays for the same reason. Calls whose result has no typed assignment target also need their cast. A chained call or an expression like `((TextView) v.findViewById(...)).setText(...)` has no target to infer from. So I only touch the simple assignment form and leave any such chained form alone. I also considered adopting view binding or a helper for the lookups. That is a much bigger change than a warning cleanup, so I'm not doing it here.

Behaviour should stay identical. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that held the wrong view type would still fail with a ClassCastException at the same point, and a missing id still yields null. The existing null guards stay as they are: the `currency != null && currency1 != null` check, the `balance != null` check, the early return when `balances_container` is null, and the `textView != null` checks in DailyBonusEarnCheckActivity. Plain `View` lookups such as `pendingBalanceRefreshLoader` and `refreshBtn` already had no cast and need nothing.

The same pattern should be removed consistently in every class where it appears, not just FreeCreditsFragment, so the warning goes away project-wide rather than moving around. While editing I have to make sure each field's declared type still matches what the layout really contains. Before, the cast made that mismatch obvious on the line; now it relies on the declaration alone. I also need to confirm the build's compile SDK actually provides the generic signature, or the project won't compile.

There is no new logic to unit test. The key check is that the project compiles without these casts and that lint no longer reports them. Beyond that, I'd run the existing tests or a quick smoke pass that inflates each affected screen: free credits with its header and help popup, the main toolbar, tabs and help dialog, the calls lists, the daily bonus check, and the rate-call dialog. That pass should show every lookup still resolves to the expected view type at runtime.